The group-member reordering code still builds its query through a separate SqlQuery wrapper, while the rest of the data layer is moving to Room's own query type. The same query should come from Room's query class so that every DAO path uses one consistent query type.

Right now moveGroupMember acquires its "SELECT * FROM custom_group_members WHERE groupId = ? ORDER BY sortIndex" query, with one argument slot, from SqlQuery. It binds groupId at position 1 through CancelSignals.bindAndCreateSignal and passes the query to QueryCallable2 with selector 17. The other DAO and repository code is being moved to androidx.room.RoomSQLiteQuery, and syncGroupMembers runs the identical query. Leaving this file on the old wrapper would mix two query types through the shared helpers, which probably expect the Room type once that move is done.

The smallest fix is to swap the import and call RoomSQLiteQuery.acquire with the same SQL and argument count. I am keeping the SQL, the binding position, the signal creation, the QueryCallable2 selector, and the cast to a Collection of CustomGroupMemberEntity followed by toMutableList as they are. I still need to check that bindAndCreateSignal and QueryCallable2 accept RoomSQLiteQuery. A test should confirm that moving a member by an offset still reads the members in sortIndex order and writes back every sort index.